The GeocodingManager method that looks up nearby places through Google is called searchNearbyRemoteOnly. The name hides which provider it uses, unlike the Yandex method next to it. Rename it so it names its source and readers of GeoSearchManager's source dispatch can tell what each branch does.

In GeoSearchManager the dispatch over geocoding sources calls searchNearbyYandex for YANDEX and searchNearbySuggestedOnly for TM_GEO_SERVICE. For GOOGLE it calls searchNearbyRemoteOnly with the radius from getSourceRadius(GOOGLE). In GeocodingManager that method sits under a "GOOGLE" comment and simply returns google(position, radius). "RemoteOnly" describes none of this: every provider here is remote, and the name hides that it is Google-specific. The fix is a straight rename to searchNearbyGoogle, matching searchNearbyYandex. Behaviour stays the same, with the same parameters, the same radius lookup and the same delegate.

I am renaming rather than adding an alias, because a deprecated wrapper would keep the misleading name around. That means every caller must move over. This call site is one, and I still need to search the project for other references to searchNearbyRemoteOnly, including reflective or test uses. A test only needs to confirm that the GOOGLE case still returns the results from google(), using the GOOGLE source radius.